Several local variable and parameter names have typos. Examples are `periodosRgpsServioPublico` in TempoServicoPublicoImpl, where "Servico" is misspelled, and `intervlosOrdenados` in ContagemTempoUtil. They make the code harder to read and search. Correct the spelling without changing any behavior.

In TempoServicoPublicoImpl, the copy routine builds a list of RGPS periods. It keeps each one whose `getServicoPublico()` is true and passes the list to `setTemposContribuicaoRGPS`. That list variable is named `periodosRgpsServioPublico`, which is missing the "c" in "Servico". A parameter in `calculaDiasDeConcomitanciaDeIntervalosPreOrdenados` has a similar slip, `intervlosOrdenados`. Nothing is functionally wrong. The misspellings just make grep miss these spots and look careless next to the correctly spelled domain terms around them.

I'll rename each local and parameter to its correct spelling and update every use inside the same scope: the declaration, the `add` call and the setter argument. These are local and parameter names, so callers and public method signatures don't change. Because the change is pure renaming, the existing tests should pass as they are. No new test is needed, beyond confirming the project still compiles and the filtered-copy behavior is the same.